The stream info overlay's show/hide animation is written against a set of local animation types (a transition builder, an exit builder, an animation config and spec helpers) instead of the Compose animation library's own enter and exit transition types. It also shows itself through an entry point whose name says nothing about what it does. This makes the code hard to read, hard to check against the Compose documentation, and out of step with the rest of the project, which is moving to the library types. The overlay should use the Compose animation API directly and animate exactly as it does now.

Inside StreamInfoContent, the block that shows the overlay reads `logger.visible` and builds an enter transition and an exit transition. Each one is assembled by hand. For the enter side, the code takes `Transitions.defaultEnter()` and combines it with a slide. That slide is an `AnimationConfig` holding a `TransitionSpec`, which pairs an `OffsetMapper` in mode 1 with a spring whose stiffness is 400 and whose visibility threshold packs to 1 by 1. The mask is 61. For the exit side, an alpha spec fading to 0 (mask 62) is combined with a second slide: mode 2, the same stiffness of 400, the same threshold, mask 61. Both transitions and a keyed content lambda then go to `androidx.compose.animation.a_2.b`. It is unclear what that name means; from its arguments it is probably the animated-visibility composable.

The trouble is that none of these names tells a reader what they really are. The constructor arguments (fade, slide, size, a boolean, scale, a mask) line up with Compose's `TransitionData`. The builders behave like `EnterTransition` and `ExitTransition` combined with `plus`. The spec helpers match `AnimationSpecKt.spring` returning a `FiniteAnimationSpec`. The right fix is to call these things by their library names: `EnterTransitionImpl`, `ExitTransitionImpl`, `Fade`, `Slide`, `EnterExitTransitionKt.fadeIn()`, and `AnimatedVisibilityKt.AnimatedVisibility`. `OffsetMapper` also comes from `androidx.compose.animation`, and the mode argument it takes stays as it is.

I could instead rewrite this block with the higher-level helpers, such as `slideInVertically` or `fadeOut(spring(...))`. That would be tidier, but it risks quietly changing the mask defaults, the spring damping argument, or the thresholds. So I will keep the exact constructor calls and literals. That means the same 400.0F stiffness, the same `IntOffset.pack(1, 1)` thresholds, masks 61 and 62, the content key 383974350, and the changed-flags value 200064 passed to `AnimatedVisibility`. Only the types and entry points change. That keeps this a renaming job and not a behaviour change.

One thing I must check is that `EnterExitTransitionKt.fadeIn()` really is the same as what `Transitions.defaultEnter()` returned. If the old default enter set more than a fade, the overlay's appearance would change. The `null` passed for the label slot of `AnimatedVisibility` and the `(Modifier) first` cast should carry over unchanged. The spring call's trailing int (1 or 5) is probably a defaults mask, so it must keep pointing at the same parameters under the library signature.

This is not a change to one file. The same local animation package is used in other places. `TaggedHolder` implements what are really `VectorizedFiniteAnimationSpec` and the `Animations` interface, and its `getDurationNanos`, `getEndVelocity` and `getValueFromNanos` take `AnimationVector`s. `SpringSet` belongs under `androidx.compose.animation.core`. Every file that imports the old `animation`, `spec` or `offset` packages has to move together, and the old packages can go only once nothing refers to them. Otherwise two parallel type hierarchies will leave the build with mismatched types where the transitions are passed across.

A test should pin down the visible behaviour. Toggling `logger.visible` should make the overlay fade and slide in from the mode-1 direction, and fade to zero opacity while sliding out in the mode-2 direction. The springs should settle within a pixel. A Compose UI test that uses the paused clock and checks alpha and offset at the start and end of each transition would catch a changed default. At the least, the project has to compile with the old animation packages gone.